In the title bar fragment, several String parameters are named `str`. That name says nothing about what the value is. The methods affected are setRightText, buildSmallBracketSpan and setSecondText. Readers have to work out from context that the value is display text. The parameters should have names that describe them, in line with the naming cleanup going on in other classes. Behaviour must stay exactly as it is today, including the deferred head setting and the small-bracket styling.

Today setRightText takes a `str`. If rightText is still null, it stores `str` in the head setting through titleHead and returns. Otherwise it checks for "(". If one is there, it styles the text through buildSmallBracketSpan; if not, it sets the text as is. Then it shows or hides the view depending on whether the string is empty. buildSmallBracketSpan finds the first "(" and the next ")" after it. If `end` comes out as 0, meaning no ")" was found, it returns an unstyled span. setSecondText just passes `str` to secondTitleText. Nothing here is wrong functionally. The only problem is that `str` repeats the type and says nothing about the role. I am renaming it to `text` because every use is displayed text. I am choosing this over something narrower like `rightTitle`, because buildSmallBracketSpan is a general helper.

The rename is local to each method, so callers are unaffected; Java parameter names are not part of the call signature. I need to change every occurrence inside each body. That includes the contains, indexOf, SpannableString constructor and isEmpty calls. A missed one would not compile unless a field happens to share the old name, so I should make sure nothing like that silently rebinds. The same kind of rename is being done in the input validator, the storage helpers and the request manager's click handlers. No new test is needed. The existing behaviour to keep is the span from "(" through ")", the unstyled result when no ")" follows, and GONE for an empty string.